Code outside the ads SDK has no way to learn which app and device details ad requests carry. I want the public HBMobileAds entry point to expose app details and device details, so callers can log or reuse the same values without copying the SDK's internals.

HBMobileAds today handles initialization and click routing but hands out none of the app or device facts. ApiModelFieldAutoWire already holds an appInfo with ver and packageName, and it is probably filled in during initialize. Those facts are reachable only through the request layer, not the public object. I will add two accessors. The app one reads ApiModelFieldAutoWire.appInfo and returns ver and packageName, or an empty map when appInfo is still null, which is the case before initialize. The device one sets os to "android" and builds osv, make and model from android.os.Build.

I return plain mutable maps instead of exposing the internal model type, so callers do not depend on request classes. I read the device values from Build directly rather than from some cached object, because Build is fixed for the process. Whether these keys exactly match the request payload still needs a look. A test should check that the app map is empty before initialize and holds both keys after it, and that the device map always holds the four keys.